The game view models disagree on the type they use for observable UI state. Some declare fields such as attempts with a project-local holder type, and others use a different local state type. All of them should use Compose's standard mutable state type, so screens observe and recompose consistently.

In WordGuessPlayViewModel, the public attempts field is declared as unnamed.StateHolder. Sibling view models have the same problem. TakuzuChallenger, WordGuessChallenger, WhoDidItPlay and TakuzuPlay also type their counters, cells and busy flags as StateHolder. Others, such as chimptest, nonogram, animaldoku, killersudoku, guessbynumbers, links and hashi, import a MutableState from the unnamed package instead. The UI layer reads these fields as Compose state, so these local types are the wrong contract. The fix is to use androidx.compose.runtime.MutableState everywhere rather than keep yet another wrapper.

For this file, that means replacing the StateHolder import with the Compose MutableState import and retyping attempts. The constructor and any value reads or writes on attempts probably still need a look, to make sure they match MutableState's getValue and setValue. A test should confirm that updating attempts triggers recomposition of the word-guess screen.